Across the app, every view lookup in the plan screens and activities is wrapped in an explicit cast, such as `(TextView) planView.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Since the generic `findViewById` arrived in API 26, these casts do nothing. The IDE flags each one as a redundant cast, which clutters lint output and makes real warnings harder to spot. We want these lookups written without the casts, starting with the DTH TV plans fragment and continuing through the other fragments and activities. Behaviour should stay exactly the same.

In `DthTvPageFragment.onCreateView`, the code inflates `dth_tv_fragment` and takes `plansContainer` as a `LinearLayout`. For each plan in `rechargePlansArray` it inflates `dth_plan` without attaching it and finds `planContainer`. It then finds the text views `operatingCurrency`, `operatingCurrencyValue`, `localCurrency`, `localCurrencyValue`, `benefitsValue` and `validity`. Every one of those lookups casts the result explicitly. Both `View.findViewById` and `Activity.findViewById` are generic now and infer `T extends View` from the assignment target, so the cast is redundant and the compiled result is the same checked cast.

The fix is to drop the casts and let the declared type drive inference. I could keep the casts and suppress the lint warning instead, but that hides the warning rather than removing the noise. The declared types stay as they are, so `linearLayoutParent` and `planContainer` remain `LinearLayout` and the text fields remain `TextView`. The methods used on them, such as `getPaddingBottom` and `setText`, still resolve to the same members. A lookup whose id points to a different widget still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing try per plan, which skips a plan with a missing key or a non-numeric MRP, is not changed. I'm not touching the MRP check, the benefits null check or the "days" formatting.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If any call site chains a method on the result, like `((TextView) findViewById(x)).setText(...)`, it would infer `View` once the cast is gone. It might also fail to compile because `T` falls back to its bound, `View`. Such spots need a local variable or an explicit type argument, so I'll look for them while sweeping. This also depends on the project compiling against SDK 26 or later. That's probably already true, but I should confirm it in the build config before relying on it.

The same cleanup applies to the sibling screens: `PageFragment`'s plan rows, `ScratchCardPlansActivity`'s progress bar, list and rows, and the many fields in `PrepaidActivity`. Assigning the result to a field infers from the field's type just as a local does. Other activities that use this pattern should get the same treatment. No unit test really pins this down, since the behaviour is identical. The check is that the build compiles cleanly, that the redundant-cast lint warnings are gone, and that the DTH, prepaid and scratch-card plan lists still render as before in a quick manual pass.